Calling setVersion on a TimbreFiscalDigital does not give the document a version attribute. The serialized XML should carry version="1.0" as an attribute, never as a child version element, and the document must still validate, so stamps we build or edit stay correct.

Right now setVersion hands everything to generatedSetterHelperImpl with VERSION$0 and the singleton setter-helper kind. That helper is probably meant for element children, so the value either ends up as a child version element or never lands where the getter and the schema expect it. The getter already reads version as an attribute, and earlier tests check its string value. VERSION$0 names an attribute, so the setter has to go through the attribute side of the store.

I will write the setter explicitly. Inside synchronized(monitor()) it calls check_orphaned(), looks for the existing attribute with find_attribute_user(VERSION$0), adds it with add_attribute_user only when it is missing, and then calls set(version). Reusing the existing attribute means setting it twice never creates a duplicate. The test should parse a stamp, set the version to "1.0", and check three things: xmlText contains version="1.0", it contains no "<version", and validation returns no errors. That needs the XmlAnySimpleType import in the test.